The grid's video views do not play yet: a camera channel dropped into a slot stays blank. Users need live H.264 video from each selected channel to appear in its slot and keep updating. That is the core purpose of the app, so this has to work before controls, saving or playback come.

Most of the command-type constants in TLV_T_Command carry trailing comments that say what each TLV's body holds. For TLV_T_STREAM_REQUEST the comment names channel, stream type and data type but leaves out the fourth reserve byte and the fact that each field is one byte. TLV_T_VIDEO_FRAME has no comment at all. Since I am now writing the reader in EyeVideoView and the camera stub that sends frames, I want these constants to state the layout both sides agree on. That means the stream request is four single bytes, and a video frame TLV starts with a TLV_V_VideoFrameInfo header, with the Annex B frame following in the same TLV.

I am only changing comments here, and the values 44 and 60 stay as they are. The "at most one TLV" wording matters because the reader must not try to stitch a frame together from several TLVs. A test should have the stub send frames this way and then check that a view actually draws a decoded bitmap.